C2CChatHandler's log lines carry GroupChatHandler's name as their tag, so one-to-one chat logs look like group chat logs. Each handler's log output should be labelled with its own name, and both chat handlers should log through the same facility.

In C2CChatHandler, TAG is built from GroupChatHandler.class.getSimpleName(). This is probably a copy-paste slip. Every message the class logs under TAG, including the "setCurrentChatInfo info：" line, is therefore attributed to the group handler. When someone filters logcat by tag, the two handlers can't be told apart. The fix is to build TAG from C2CChatHandler.class. A hard-coded string would drift the same way if the class were renamed, so I'll avoid that.

setCurrentChatInfo logs through LogUtil.d from app.common.core.util.log.impl. GroupChatHandler is moving to android.util.Log.d for the same call, so I'm switching C2CChatHandler's import and its call to match. Any other LogUtil calls in this file need a look so that I don't drop the import while they still use it. A test should confirm that C2CChatHandler.TAG equals "C2CChatHandler" and that the two handlers' TAGs differ.